When a chaser pushes a block, the sliding block snags on sprites in the neighbouring rows or columns that it only slides past. Also, a block that carries the player along and then crushes a chaser beyond does not score or resolve correctly. Both should work.

In Walker, when a block starts sliding, `movement` gets inset bounds built from `insW = |dy|*2` and `insH = |dx|*2`. The call passes them crosswise, as `setBounds(insH, insW, tileWidth - 2*insH, tileHeight - 2*insW)`. For horizontal motion this trims the leading and trailing edges and leaves full height. The block therefore overlaps sprites in the rows above and below, which is the opposite of what the comment claims. The fix is to pass `insW` for x and width and `insH` for y and height, so the 2-pixel trim falls on the sides that run along the motion. That is only a swap, and the inset amount stays the same. I will also reword the comment.

Later, every sprite that overlaps `movement` is pulled out of `game.sprites` and put into `pushed` with `addElement`. The landing logic probably expects a carried player to be the last entry when it counts, and any chaser found afterwards would be appended behind the player. If I insert each one at index 0 instead, the player stays last. A test should push a block that carries the player and then crushes a chaser. It should check that the score comes to 400, that the crushed chaser leaves `sprites`, and that the player's state ends at 107.